The JSON adapter for DorneDorDto is written against cryptic helpers that nobody can read or maintain. Its writer type is n_2, and it calls writer methods b, C and n. Null errors and the constructor marker come from a JsonExceptions class. The other generated adapters in the codebase are being moved onto Moshi's own public types. This adapter should follow and use Moshi's standard writer and utility APIs. The JSON it produces and the errors it reports for null fields must not change. It matters because the odd dependencies make the adapter hard to understand and tie it to code outside Moshi.

Today the reading side of DorneDorDtoJsonAdapter already uses Moshi's JsonReader with selectName. The writing side and the error paths do not. toJson takes a writer typed n_2 and calls b(), C(name) and n(). Null values for name, end_date and start_date throw through JsonExceptions.unexpectedNull. The defaults constructor is looked up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The meaning of n_2 and its short method names is unclear from this file. From how they are used, b() opens the object, C(...) writes a key, and n() closes it. The sibling adapters being converted, ImageUrlInfoJsonAdapter, FeedJsonAdapter and the Promotion adapter, follow the same pattern.

The fix is to swap these for Moshi's own API. toJson takes com.squareup.moshi.JsonWriter and calls beginObject, name and endObject. The null checks use com.squareup.moshi.internal.Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to keep JsonExceptions as a thin wrapper. That leaves this file different from its siblings, which now all call Util directly, and it keeps an extra indirection. Using Moshi's types directly also keeps toJson's signature in line with JsonAdapter's abstract method. The imports change to match: JsonWriter and Util come in, and n_2 and JsonExceptions go out.

The behaviour must stay the same. Keys are still written in the order name, end_date, start_date. Each still goes through nameAdapter. A null value_ still throws the NullPointerException that suggests nullSafe(). The error calls keep their Kotlin-name and JSON-name pairs, such as "endDate"/"end_date". The mask bits and the trailing null passed to newInstance stay as they are. The constructor lookup has one real risk. getDeclaredConstructor must find the Kotlin-generated synthetic constructor, and that only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker class the compiler emits. JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER probably was, but I should confirm it. If JsonExceptions and n_2 have no other users after this, they may be removable, and that needs a search of the project.

A test should do the following. Round-trip a DorneDorDto and check the exact output JSON, including key order. Deserialize JSON with some fields missing so the defaults constructor path runs. Check that an explicit null for end_date raises a JsonDataException naming both endDate and end_date.